When a test logs in the same phone number twice, the login helper's wait for the SMS code ends at once, because an earlier code is already in the stub server log. The helper can then read a stale code or race the request. It should wait for the code just sent.

Today typeLogin taps "获取验证码" and then waits until the text of StubServer.log() contains "SMS code for " plus the phone number. That condition is true forever after the first login with a given phone. A second login in the same test, or in any test that shares the log, therefore skips the wait entirely. smsCode(phone) may then pick up the old code before the new request has reached the server, and the login fails or flakes depending on timing. The fix is to count the matching "SMS code for <phone>:" lines before the tap and wait until that count grows. Waiting on a count is more precise than clearing the log, which other assertions read. It is also better than matching a specific code value, which isn't known ahead of time.

smsCode itself still needs a look. It should return the latest code rather than the first, or a repeat login could still type the old one. Other tests also assert on the log without waiting for the request itself, as in HomeJobsTest's saveLocation check and AuthJobsTest's auditStatus check, which waits only for the SwipeRefreshLayout to disappear. I'm changing those to waitFor as well, so they wait for the request to arrive instead of racing it. A test should log in twice with one phone and confirm that the second login succeeds.